The item bean in com.solrara.bean is a book-shaped class, but it holds goods, topics and today's picks. Parsers and screens put goods data into unrelated fields: the item name goes in cover, the detail url in title, the current price in publisher, the original price in isbn, the image url in author, and so on. Readers have to look up a comment to learn which field means what, and it is easy to read or write the wrong one. The bean's properties should be named for what they actually hold. Every behaviour, displayed value and analytics or intent key stays exactly as it is now.

ItemDetail holds strings under book names: cover, title, publisher, isbn, author, language, year, tag, status, edition, format, summary, subtitle, plus rating. The class comment says the parsers treat these as slots. GoodsListParser writes the JSON "title" into cover, "taoke_url" into title, "now_price" into publisher, "origin_price" into isbn, "si2" into author, "isbaoyou" into language, "istmall" into year, "open_iid" into tag, "url_name" into status, "cate_id" into edition, "sold" into format and "today" into summary. GoodsAdapter and both goods list fragments read them back the same way, and GoodsAdapter carries its own comment explaining the mapping. Nothing is functionally broken. The problem is that the names lie, so every caller needs a decoder comment, and one wrong getter goes unnoticed by the compiler.

I'll rename each field, getter and setter in place to match what it holds: name, targetUrl, nowPrice, originPrice, imageUrl, baoyou, tmall, openIid, urlName, cateId, sold, today and taobaoId. The old subtitle slot becomes taobaoId, because the fragments send it as the "taobaoid" analytics value. rating keeps its name. I'm not adding a separate goods class or a wrapper that maps onto the old slots. That would leave two vocabularies for one object. A straight rename lets the compiler find every caller.

I'm keeping the accessor set as it is. edition has only a setter today, so cateId gets only a setter. subtitle has a getter, so taobaoId keeps a getter. I won't add accessors nobody calls. The class comment shrinks to say the bean is a goods item, topic or today's pick, with targetUrl as the detail url.

Callers have to follow the rename. The parser now calls setName, setTargetUrl, setNowPrice and the other new setters with the same JSON keys, and the required and optional keys stay the same. In GoodsAdapter the decoder comment goes away, and the getters become getName, getOriginPrice, getNowPrice, getToday, getSold, getTmall, getBaoyou and getImageUrl. I'll also update the comments there that mention "summary" and "language" so they name today and baoyou. In GoodsListFragment and GoodsListFragment2, the analytics map, the openIid branch, the DetailActivity extras and the TAE title and item id switch to the new getters, while the extra and map keys themselves stay unchanged. Other code probably fills this bean too, such as the topic and today's-pick parsers and wherever the taobao id is set. Those still need a look, and the compiler will flag them.

One subtle point: ItemDetail is Serializable, and serialVersionUID stays 1L. If any instance is written to disk or kept in a bundle across an app update, deserializing the old form would quietly leave the new fields null. I should check whether anything persists these objects beyond a single process. The fragment comments that still talk about a "tag" are also worth bringing in line with openIid.

A test should parse a goods JSON entry and assert that each getter returns the value from its matching key: title as name, taoke_url as targetUrl, now_price, origin_price, si2 as imageUrl, isbaoyou, istmall, open_iid, url_name, sold and today. It should also check that a missing optional key leaves its getter null. A second check should confirm that the DetailActivity extras and the analytics map carry the same values as before for the same input.